In BatteryInfoActivity's network-type check, the WiFi connection state is held in a variable named `networkInfo`. It is easily mistaken for the `NetworkInfo` object itself. The name should reflect that it holds the WiFi state, so the check is easier to read, with no change in behaviour.

In this part of BatteryInfoActivity, the code gets `wifiNetInfo` from `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It then stores `wifiNetInfo.state` in a nullable `NetworkInfo.State` called `networkInfo`. If that state is CONNECTED or CONNECTING, it sets `netType` to "WiFi" and reads the connection info from `WifiManager`. The name `networkInfo` suggests a `NetworkInfo` instance, so a reader can confuse it with `wifiNetInfo`. I want to rename it to `wifiState`, which says what it holds.

This is a rename only. I keep the explicit nullable type, the null check and the comparison against CONNECTED or CONNECTING exactly as they are, so the WiFi branch runs in the same cases. The variable is local to this block, so nothing else in the file refers to it. A related cleanup of redundant local variables is happening in other files. A test would only need to confirm that `netType` still comes out as "WiFi" when the WiFi state is connected or connecting.